ManagerFactory builds AdCreationProvider by resolving each dependency through a scope method named `b`. That name is unclear and doesn't match the scope's resolution API the rest of the project uses. Dependency lookups here should go through the standard, readable `get` call. Behavior should not change.

Right now `invoke` takes the Scope and ParametersHolder and builds an AdCreationProvider out of six resolved pieces. Those are AdParamsFactory, DependencySupplier, WpBidder, AdLoader, ScreenFactory and KeyValueStorage, and each is fetched with `p1.b(...)` using the same three-argument shape: class, null, null. For AdParamsFactory, the class argument comes from `ScopeClassResolver.scopeClassOf` rather than a plain class literal. The name `b` says nothing about what the call does and ties this factory to an opaque entry point. Switching to `get` with the same arguments keeps the resolution identical while using the named API.

I keep the arguments, the null qualifier and parameters, and the casts exactly as they are. That way only the method name changes and the constructor order stays put. I still need to confirm that Scope exposes a `get` overload taking those three arguments. Other factories probably call `b` too and should be moved over together. A test should resolve ManagerFactory against a populated scope and check that it returns an AdCreationProvider wired to the registered instances.